Column names are extracted wrongly from filter elements that are expressions rather than plain function wrappers. For an element like "SUM(a)+b", `getColumnName` returns "a" and silently drops the "+b". Such elements should come back unchanged, while "SUM(salary)" and "f(g(x))" keep resolving to the inner name.

Today `getColumnName` finds the last '(' and the first ')' after it. Whenever a closing parenthesis exists, it returns whatever sits between them. That suits "SUM(salary)" and nested calls like "f(g(x))". But it ignores everything else in the string, so "SUM(a)+b" collapses to "a". That is probably the wrong column for whatever compares or looks up the result.

The fix I want is to accept the inner text only when the whole element has the shape of function names wrapped around it. Everything before the last '(' must be word characters or '(' only. Everything from the ')' to the end must be ')' only. Otherwise the element is returned as is, matching the existing no-')' fallback. I'm keeping the same extraction rather than writing a parser.

Known gaps: names with spaces or dots before the parenthesis, like "schema.f(x)", will now fall through unchanged. Unbalanced inputs like "f(x" still return unchanged. Tests should cover plain, nested, trailing-operator, leading-operator, and missing-')' cases.